The "All", "None" and "Close" buttons in the manage-backup-plan panel are wired to listener classes whose names suggest profile-panel navigation (back/forward) and an options dialog. That makes the panel confusing to read and maintain. The listener names should reflect the buttons they serve, with no change in what the buttons do.

Today `btnSelectAll` gets a `ProfilePanelBackListener`, `btnSelectNone` gets a `ProfilePanelForwardListener`, and `btnClose` gets an `OptionsActionHandler`. Each takes the `ManageBackupPlanPanel` as owner, so they clearly serve this panel. But anyone reading the wiring would expect back/forward navigation and an options dialog. The fix is a pure rename of the three classes, and their constructors, to `SelectAllListener`, `SelectNoneListener` and `CloseActionHandler`, with the three `addActionListener` calls updated to match.

The alternative would be to fold the logic into anonymous or inline listeners. I'm not doing that, because the separate package-level classes are the pattern already in use, and a rename keeps the change small and behaviour-neutral. The listener bodies stay untouched.

Any other references to the old class names elsewhere in `com.rallero.main` still need a look so the build doesn't break. It's probably worth confirming the old names aren't reused in another panel. A test should check that clicking All, None and Close still triggers the same panel behaviour as before.